The manual-entry flow test in AuthMainActivityTest refers to the same fragment under two names: `manual`, and a final copy of it called `form`. This makes the test harder to follow, because it is unclear which reference matters. I want one name for the found AuthManualFragment throughout the test, with no change to what the test checks.

The test loops over the fragments in the support fragment manager and assigns `manual` when it finds an AuthManualFragment. It then copies that into `final Fragment form`. Every later step uses `form`: finding `iv_front`/`iv_back` for each side, filling `et_real_name` and `et_idcard`, and clicking `next`. A final copy like this usually exists so a lambda can capture a variable that is reassigned. Here no lambda captures it. The `waitFor` lambda reads `status`, and the other wait uses the `screen::isFinishing` method reference. So `manual` can be used directly even though the loop reassigns it and it is not effectively final.

I will delete the alias and change each `form.requireView()` call to `manual.requireView()`. The assertions, the CameraActivity intent check, the wait conditions and the final started-activity check stay the same. If a lambda later needs the fragment, the compiler will reject it, and the alias can come back then. A null `manual` still fails at the first `requireView()` call, as it does now. No new test is needed. The existing test should still pass unchanged, which shows the rename changes nothing.